The dp-to-pixel helper in the task detail activity scales by the screen's physical horizontal dpi, not by Android's display density. Layout sizes therefore drift from device to device and disagree with XML dp values. It should convert dp the standard way, so spacing looks consistent.

Right now dp() in MainCardviewTaskDetailActivity takes DisplayMetrics.xdpi and divides it by DENSITY_DEFAULT (160) to get its factor. xdpi is the measured physical dpi along the x axis. It often differs from the density the system uses for dp resources, and some devices report it inaccurately. So a view sized with dp(30) in code will not match a 30dp view inflated from XML. I will use metrics.density, which is the framework's own dp scale. I could recompute it as densityDpi over 160, but that just duplicates density. The rounding through Math.round stays as it is. The comment needs rewriting so it no longer claims xdpi scaling, e.g. density 2.0 gives dp(30) = 60.

The same xdpi formula is copied into many other classes: adapters, fragments and activities. All of them need the same fix and comment update, or sizes will disagree across screens. A test should fix density at 2.0 and 2.5 and check that dp(30) returns 60 and 75. It should also set an xdpi that differs from density times 160 and confirm the result ignores it.